The task list adapter only accepts a fixed list at construction, so a to-do screen can't create it empty and fill or refresh it later. It also can't report which tasks the user has checked. Callers need to update the contents after the list loads and read the checked selection. Some click handlers return a value, and the adapter should accept those too.

Right now `TaskListAdapter` takes `tasks` as a `val` in its primary constructor, and `getItemCount` reads straight from it. Once the adapter is built, its contents never change. The click callback is typed `(TaskModel) -> Unit`, which rejects handlers that return something. Callers elsewhere probably expect an empty constructor, setters named `setItems`/`setTasks`, accessors `items`/`data`, and a way to get the checked tasks. Those other call sites still need a look.

I'll make `tasks` a `var` and add a secondary constructor that starts from an empty `ArrayList`. The setter copies the incoming list so later changes by the caller don't leak into the adapter, then calls `notifyDataSetChanged`. That's coarse, but a full refresh on replace is fine here. I'll widen `onItemClick` to return `Any?`. Filtering the checked tasks is based on `TaskModel.checked`. A test should check that the item count follows the set list, that the adapter keeps its own copy, and that only checked tasks are returned.